The helper that normalises native-ad JSON (turning sized icon and large-image keys into ICON/LARGE_IMAGE with height and width, and BUTTON_LABEL into CALL_TO_ACTION) is hard to read. It builds a fresh JSON object and then at once points that variable at the input, so the code looks like it works on a copy while it really edits the caller's object. I want the method to say plainly that it edits and returns the input, with no throwaway allocation and no behaviour change. The same tidy-up of redundant temporary variables is going into several other classes.

Right now createJsonWithImageSize starts by allocating a new JSONObject called temp_json. The next statement assigns nativeJsonObject to it, so that allocation is thrown away straight off. From then on every put and remove goes through temp_json, and every read goes through nativeJsonObject. Both names point at the same object. The method has always changed the caller's JSON in place and returned that same instance. The two names just hide this. A reader could easily think the reads come from an untouched original while the writes land on a separate copy.

The fix is to drop temp_json and use nativeJsonObject everywhere, then return nativeJsonObject at the end. I also thought about the fix the variable name hints at: making a real copy, so the caller's object stays untouched. I'm not doing that. It would change what callers see. Any caller that ignores the return value and relies on the mutation would break, and I haven't checked the call sites for that. This task is meant to be a tidy-up with identical behaviour. If a defensive copy is ever wanted, it should be its own decision after reviewing the callers.

I need to make sure the order of reads and writes still holds, since they now plainly hit one object. In the icon branches, ICON is put from getString("ICON_80x80") or getString("ICON_48x48"). The same sized key is read again for the empty check, and only removed after that. So the reads still see the value. The LARGE_IMAGE_1200x627 handling follows the same put, check, then remove order. As the comment there says, getString throws when the sized key is absent, so LARGE_IMAGE stays unset. The BUTTON_LABEL rename puts CALL_TO_ACTION before removing the old key. None of these orderings change. They were already running on the one shared object.

For a null input, the old code set temp_json to null, skipped the whole block, and returned null. The new code skips the same block and returns nativeJsonObject, which is null. The result is the same. The 80x80-before-48x48 precedence, the empty string giving empty HEIGHT/WIDTH, and the exception handling with printStackTrace all stay as they are.

The same pattern of a variable assigned and then immediately returned or reused shows up elsewhere, and I'm cleaning those in the same pass. In Wallet, the WE local becomes a direct assignment to walletElement. In FileUtils, getExternalCacheDir and the line-reading method return their values directly. In ResponseHeaderWrapper, Method m is declared at first assignment. In OffersItemView, a redundant toString() on getPackageName() goes. In RewardVideoDelegate, the vserv_handle flags collapse to return true. Each of these should also be behaviour-neutral, and I'll read each one with that in mind.

A test for this method should pin down the following:
- An input with ICON_80x80 gives ICON plus ICON_HEIGHT and ICON_WIDTH of "80", with the sized key gone.
- With only ICON_48x48, the sizes are "48".
- An empty sized value gives empty HEIGHT and WIDTH.
- LARGE_IMAGE_1200x627 maps to height "627" and width "1200".
- BUTTON_LABEL becomes CALL_TO_ACTION.
- An input that already has ICON is left alone in that branch.
- Null in gives null out.
- The returned object is the same instance as the argument, so the in-place contract is written down rather than implied.